The podcast database's method names are inconsistent and misleading. Different callers use different names for the same tag-filtered podcast query, and the setup step's name does not say what it does. The tag-loading task should keep working against one clearly named database API.

Right now TagLoadTask has two separate try blocks. It first calls podDb.prepare(), and a failure there is only printed. It then calls podDb.getTags(null, TagType.AllTags, false). If that throws, tags stays null and setItems receives null. Other callers make the same (null, AllTags, false) query under different names: getPodcasts, queryTags and getTagsCursor. The OPML export and import tasks and LoadPodcastsTask now call findPodcastsByTagFilter, so the old getTags entry point goes away and this task has to follow. I also rename the prepare call to resetShowOrder, which probably describes what it really does. I still need to check that its behaviour matches the old call.

I keep the two try blocks and their error handling as they are. A failed reset must not stop the query, and a failed query still hands null to setItems. I should check that the type findPodcastsByTagFilter returns fits the tags field and setItems. Elsewhere its result is assigned to a Collection<Podcast> and cast to ArrayList<Podcast>. A test should confirm three things: loading with AllTags fills the items, an exception from the reset still lets the query run, and an exception from the query passes null to setItems.